The multiplayer lobby's round-result handling still writes each player's coin reward and win tally to the mini-game record's fields under their old names. Those fields are being renamed project-wide for clearer naming, and the lobby must follow so it compiles and keeps crediting rounds exactly as before.

When a round ends, the lobby screen plays the success or game-over sound depending on whether the player is in readyPlayers, takes credits from player.scale.getValue(), adds them to room.parent.earnedCoins and to state.coins.boostF, refreshes the coin label, and increments room.parent.wins for a ready player. The same logic appears twice: once inside the per-player branch and once for localPlayer. The record type is now calling these counters coinScore and winCount, so both sites must point at the new names or the build breaks.

This is a pure rename, so I keep the add and increment calls, the readyPlayers check and the boostF update as they are, and change only the field references in both branches instead of adding aliases that would keep two names alive. Shop items still have their own earnedCoins field, so I should only touch the record fields reached through room.parent. Other readers of these record fields probably need the same update and still need a look. A test should check that after a round the record's coin total grows by the scale value and its win count goes up only for ready players, in both the per-player and local-player paths.